The quality button in the live player offers "Auto" plus items named only "1", "2" and so on, one per track group. Picking one remembers the choice but changes nothing about what plays. A channel's HLS stream usually has several variants in one group, so the real qualities are never listed at all. Viewers should see each variant by its bitrate, such as "1500 kbit/s", and the stream should switch to the chosen one. Choosing "Auto" should hand the choice back to the player.

Right now TrackSelectionHelper.show builds one dialog item per track group, labelled with the group's number, and onClick only records `which` in the per-renderer SparseIntArray before closing the dialog. It never calls the DefaultTrackSelector, so the pick has no effect on playback. The labels are also wrong for HLS. All the video variants of a master playlist probably sit in a single adaptive track group, so the dialog shows "Auto, 1" when it should list the three or so bitrates.

I'll list every track of every group in order, labelled by its format's bitrate divided by 1000 plus " kbit/s", and keep the renderer's TrackGroupArray in a field so onClick can map the flat index back to a group and a track. I walk the groups, subtracting each group's length until the index falls inside one. I could have added a separate fixed-selection factory, but the helper already holds an AdaptiveTrackSelection.Factory, and an adaptive selection of one track plays just that track, so a SelectionOverride with that factory, group index and one track index does the job. Index 0 calls clearSelectionOverrides for the renderer, so adaptive choice resumes. The remembered index still drives the checked item when the dialog reopens. If the track list changes between opening and clicking, the saved groups could be stale. Reopening rebuilds them, so I accept that.

The test plays channel 101 and records the selected format's bitrate on each onTracksChanged. It asserts the items read "[Auto, 900 kbit/s, 1500 kbit/s, 2500 kbit/s]" and picks item 3, expecting 2500000. Reopening must show position 3 checked. It then picks Auto and expects the player back on 900000, the first variant, still on the same /stream/ch101.m3u8?t= URL. The fixture stream probably needs those three variants.